The shared form and table library has renamed and reshaped its API: the model field type, the table editor button panel, the method that binds that panel to a table, the model lookup for a field, and the dialog's save hook. The 2010 business-property dialog still uses the old names, so it no longer compiles against the library. Bring this dialog in line with the library, as the 2011 dialogs already are, without changing what the user sees: the table buttons, the depreciation totals and the clearing of fields on save should all keep working.

Right now the dialog imports `ModelField` and `TableEditorPanel` and keeps a `ModelField` in `depreciationTotal`, which it fills from `getModel().getField("F103.._TotAbschreibungGeschEnde")`. It builds a `TableEditorPanel` lazily in `getBinder()` and connects it to the table with `setTab(getTable())`, right after the `SheetImporter` is set and before `initTableColumns` adds the columns. It overrides `beforeSave()`, calls `super.beforeSave()`, and returns early while `getTable().getRowCount() - getTable().getFilledRowCount() > 0`, so it only touches the cleared-on-save fields once every row is filled. An inner class overrides `isReadOnly()` with `@Override` so that it always returns false.

The library now offers `ValueModel` in place of `ModelField`, `EditorButtons` in place of `TableEditorPanel`, `bindTableActions` in place of `setTab`, and `findElement` in place of `getField`. The dialog's save hook is named `afterSave`. The 2011 copy of this dialog, `LiegUnterhaltKosten` and `BeilagenDialog` are being moved onto the same names, so this is one piece of a mechanical migration. Nothing in this dialog needs a new design. It needs the new names in the same places, so that it compiles and behaves as before.

I want to keep the structure as it is. The lazy getter stays and just returns the new type. The binding call stays at the same point, after the importer and before the columns, because the comment there describes that order. The field reference is still fetched by the same id, and the comment explaining that it differs from the "...EndeSub" id in `totalDepreciationEndField` stays true. I could have added an adapter in the library so the old names kept working. But the other dialogs are switching to the new names directly, and an adapter would leave two APIs in use for the same thing.

The save hook is the part that needs care. The override moves to `afterSave()` and calls `super.afterSave()`, and the unfilled-row guard stays exactly as it is. I still need to check when `FormDialog` invokes `afterSave` compared with when the data is written. If the old hook ran before persisting and the new one runs after, fields cleared in it may not reach storage until a later save. That must be confirmed, not assumed. I also have to keep the `@see` javadoc pointing at the new hook name.

For `isReadOnly()` in the inner class, `@Override` no longer compiles. That probably means the class it extends no longer declares the method. The 2011 dialog drops `@Override` on `isPrintable()` in the same way. I keep the method so that any direct caller still gets false. Whether the framework still asks this class for read-only state at all still needs a look. If it doesn't, the dialog might be treated as read-only through some other path, and that would be a behaviour change worth flagging.

A test should open the dialog with a model that contains "F103.._TotAbschreibungGeschEnde". It should check that `depreciationTotal` is not null after loading. It should check that the editor buttons act on the table, so that adding or removing a row changes `getRowCount()`. For saving, it should check that with an unfilled row the cleared-on-save fields keep their values. With all rows filled they should be cleared, and the cleared values should be what is actually stored after the save completes. That last check is what tells me whether moving the logic to `afterSave` kept the old behaviour.